The game loop's 50 ms frame period is written out separately in the thread handler and in the activity's step setup, so tuning the frame rate means editing both and they can drift apart. The period should have one shared definition both use, with identical behaviour.

Right now ThreadHandler sets its protected radio field to a literal 50, which its comment describes as the frame period in milliseconds (about 20 frames per second at most). AbstractGameActivity separately builds its Step with 50L. Nothing ties these together, so I want a single long constant in GameSettings, a class both already use, holding the period. Both places will read it. Because it has to fit a long field and the Step constructor, I'll declare it as a long with the same value, so timing doesn't change. Subclasses that override radio keep that option, since the field stays protected and non-final.

While here, I'll do two small cleanups. In checkInterestStatus, the local result is set to true, never changed, and returned at the end, so I'll return true directly. The early return false stays as it is. In the scale calculation, the float cast is redundant because dividing an int by 320.0f already gives a float. A test should check that the handler's radio matches the activity's Step period. It should also check that checkInterestStatus still returns true for an empty mask and false when a status in the mask fails.